View models such as PairingResultViewModel, and several sibling modals, fetch their labels through an oddly named resource lookup, getString2, rather than the ordinary getString. Consolidate the string lookups on the standard getString so the code reads consistently, while every title and button keeps showing the same text.

In PairingResultViewModel, getTitleText, getCancelButtonText and getLeftText each wrap a resources.getString2 call in Observable.just. It is unclear why a second variant exists next to getString. It splits the API, and anyone reading it has to check whether it behaves differently. The same pattern runs through the easy-reordering modals, OneStepReorderingViewModel, SimpleDialogViewModel, a Kotlin quick-action view model, and a unit-label view model. So this is a codebase-wide rename of call sites, not a local fix. I keep the resource IDs and the Observable wrapping exactly as they are.

Before switching, I need to confirm that getString on the resource helper takes a single resource ID and returns the same String that getString2 does today. If it does something different, such as formatting or a fallback, the visible text could change. I also need to find every remaining getString2 call, including in files I haven't opened yet, and then decide whether the method can go. A test should assert that each view model still emits the expected string for its resource ID.